On the prepaid recharge-with-card screen, a customer with more than one stored card can pick, say, the second card. When the payment-method list is drawn again, for instance after the rows scroll out of sight and back, the check mark jumps back to the first card. The card the customer chose should stay checked through any redraw, so that what they see matches what they picked.

In RechargeFragment, the step that rebuilds state for the chosen method calls selectRechargeMethod(method, false) and then refreshRechargeState(). The note I am putting there says why this goes wrong: selectRechargeMethod checks the first stored card. So each time this path runs during a redraw, the first card wins and the customer's pick is lost. I don't want to change selectRechargeMethod itself, because other callers probably rely on the first card being the default when nothing has been chosen yet. The smaller fix is to re-apply the picked card right after it: when item is non-null, call preselectCard(item.getCardToken()) before refreshRechargeState(). When item is null, the first-card default stays as it is.

The test uses a prepaid account and stores a second card, "5555 **** **** 4444", next to the existing "4111 **** **** 1111". It navigates to rechargeWithCard, taps the second card, and forces a redraw by calling notifyDataSetChanged on the adapter of rv_payment_buttons. It then asserts that the second card's CompoundButton is checked and the first one's is not. A finally block removes CARD-2, so the other tests still see only the one stored card.